When generated codecs and model classes write or size unknown fields, they rebuild the protobuf tag with a bare shift-by-3. This literal is repeated in every generated file and drifts away from the tag layout that parsing uses. I want tag construction to use the runtime's shared definition of the field-number offset, so writing and parsing cannot silently disagree.

Right now, when unknown fields are written, the code computes `uf.field() << 3 | uf.wireType().ordinal()`. In this codec that happens twice: in the streaming writer that feeds `out.writeVarInt`, and in the array writer that calls `ProtoArrayWriterTools.writeUnsignedVarInt`. The model classes' size calculations rebuild the same expression for `sizeOfVarInt32`. The 3 is the field-number offset in the protobuf tag, and the parse side already depends on `ProtoConstants` for wire-type lookup. So the right fix is to take the shift amount from `ProtoConstants` as a named offset. Adding a local constant per codec would leave one copy of the number in every generated file. Java's `<<` binds tighter than `|`, so the expression keeps its meaning with or without the parentheses that some files use.

The value does not change, so the emitted bytes should not change either. The model files that compute sizes need a `ProtoConstants` import. This codec probably imports it already, but I still need to check that. The generator templates must produce the same output, or regeneration will bring the literal back. A round-trip test should pin this down: parse a message that carries an unknown field, re-serialize it through both writer paths, and assert the tag bytes are identical and that the measured size matches the bytes written.